The home screen's view model no longer builds against the updated shared toolkit and app APIs. Several constructors and helpers now use different parameter names: DAM image parameters, deep-link resolution, `Origin.copy`, product-info actions, home banner and catalog items, and ad-banner analytics. The contact-items state also expects a different list type. The home screen needs to compile and behave exactly as it does today: the same banners, top sales, last-seen products, accessories, loyalty balance, analytics events and navigation. Loading each home section should also be easier to maintain separately.

Today the home view model loads its sections inside one `withContext(Dispatchers.IO)` block. It gets the connected user, then calls `catalogService.getHomeTopSales()`, `getLastSeenProducts()`, `catalogService.getAccessoryCategory()` and `loyaltyService.getLoyaltyBalance()` directly, and passes the results to `showItems`. Around that, it builds `UIAdBanner`, `HomeImageBannerItem` and `HomeMainItem` values with named arguments, derives origins through `origin.copy(feature = ...)`, and sizes images with `addDAMQueryParameters(desiredWidth = ..., format = "png")`. Those names no longer match what the surrounding code declares. The neighbouring code is moving from getter methods to Kotlin properties, for example `title`/`buttonText` on dialogs, `bindingInflater`, `onRightButtonClicked` and `checkoutUrl`. The parameter names here have shifted along with that move.

The fix is mostly a rename at each call site, and I want to keep every value unchanged. DAM parameters become `width` and `forceFormat`, still 984 for banners, 200 for catalog tiles, and "png". `getUIDeepLink` takes `deeplink`. `Origin.copy` takes `lastFeature`, plus `lastProductListKind` for last-seen products. `HomeService.Action.ProductInfo` takes `title`. `HomeImageBannerItem` takes `bannerUrl`, `overlayText`, `onBannerClick` and `onSeeConditionTextClick`. `analyticsManager.adBannerSelected` takes `index` and `uiAdBannerLocation`. `HomeMainItem` takes `item` and `genericImageUrl`. I keep named arguments rather than switching to positional ones, because several of these parameters are strings or callbacks that could be swapped silently.

For section loading, I move the top sales, accessory category and loyalty balance fetches into small loaders: `TopSalesLoader`, `AccessoryCategoryLoader` and `LoyaltyBalanceLoader`. Each is built with the view model and exposes `run()`. These types probably need to be created or checked in their own files. They need the catalog, loyalty and authentication services. I could pass each service into each loader's constructor, but then every call site would repeat the wiring. Instead I widen `catalogService`, `loyaltyService` and `authenticationManager` from private to internal, so the loaders can read them from the view model. That exposes them within the module, which is a trade-off I accept for now. The calls still run inside the same IO block and in the same order, and `getLastSeenProducts()` stays inline.

The contact items now go into state wrapped as `ArrayList(contactItems)`. The state field probably expects an `ArrayList` now, perhaps because it is passed on to something that needs a concrete or serializable list. I'll confirm that the state's declared type agrees.

Several behaviours must survive the renames. A banner whose deep link is null or a `UIDeepLink.Home` still gets a null click handler. The condition handler is still null when `conditionText` is empty. The last-seen list view is still reported from index 0 even when the list is empty. Each top-sales and accessory click still reports its position and carries the `TOP_SALES` or `ACCESSORIES` feature, and `goToCatalog` still carries `CATALOG`. Other files change in parallel, including the fragment, dialogs, WebView container, cart presenter and feedback activity, and any remaining callers of the old names elsewhere still need a look.

Tests should pin down several things. The view model should push to state what the loaders return for top sales, accessory category and loyalty balance, using mocked services. Banners pointing at the home deep link should not be clickable. The condition-click callback should be absent for empty condition text. The `lastFeature` and `lastProductListKind` values reaching `HomeService.Action` and analytics should be checked. Image URLs should carry the 984 and 200 widths with png. Finally, the contact items should arrive in state with the same contents.